Each row in the maintenance detail list currently shows nothing useful. The row layout has a status icon and a content line, but the item binding ignores the model. Setting a row's model neither redraws it nor fills those views. Each row should show the icon that matches the entry's icon code and the entry's content text. It should update when a new model is set, including when rows are recycled. Without this, maintainers opening a maintenance detail screen see blank rows and cannot tell what happened to the cabinet.

Right now ItemMaintenanceDetailBindingImpl only knows about its root LinearLayout. It maps a single bound view. setModel stores the ListBean in mModel and does nothing else: it sets no dirty bit, sends no property notification and requests no rebind. executeBindings reads the dirty flags, clears them and then binds nothing. The single flag 0x1L only means "everything invalid". So the ImageView and TextView in the row never get data, no matter what model the adapter hands over.

The cause is that the binding has no view references or expressions for the icon and the content. I need to hold the ImageView at bindings[1] and the TextView at bindings[2] as mboundView1 and mboundView2, and clear their tags like the root's. The mapBindings count goes from 1 to 3 to match. The flag layout then changes. Bit 0 (0x1L) becomes "model changed" and bit 1 (0x2L) becomes the full-invalidate bit, so invalidateAll sets 0x2L instead of 0x1L. Both bits count as reasons to rebind, so executeBindings checks dirtyFlags against 0x3L.

setModel has to take part in the rebind cycle. It sets 0x1L under the lock, calls notifyPropertyChanged with the model's BR id (27 here, which I should check against the generated BR class), and then calls requestRebind. That way a recycled row picks up its new bean on the next frame.

In executeBindings I read iconCode and content from the model only when it is non-null. The null case falls through with both values null, which gives an empty text and whatever MaintenanceDetailStatus.findDrawable returns for a null code. I call findDrawable outside the null guard on purpose, so a cleared model still resets the icon rather than leaving a stale one. findDrawable probably needs to tolerate null or unknown codes, and I should check that in the enum. I set the drawable through ImageViewBindingAdapter.setImageDrawable and the text through TextViewBindingAdapter.setText. The stock adapters are enough here; no custom adapter is needed.

I could bind a resource id or set the image directly from the adapter in the list code. Mapping the code through the status enum instead keeps the code-to-icon table in one place. The same pattern is showing up in the failure and unlocker detail bindings, which lean on FailureStatus, FailureType and UnLockerStatus. Those detail screens also need their text views wired to their models. In the failure screen the RecyclerView's index moves to 8 because the new text views take indices 1 through 7. That is consistent only if the layout XML carries matching tags, so the layouts have to change alongside.

A test should load the maintenance detail screen with a list bean whose content is known and whose icon code is known. It should find the row's TextView by that content text; the shown helper in MaintenanceFailureJobsTest does exactly this via findViewsWithText. It should then assert that the neighbouring ImageView carries a drawable equal to what findDrawable gives for that code. A second case should set a different model on the same binding and confirm the text changes. That pins down the rebind path in setModel.